When I pick "delete" from the menu on one of my own stacks and then cancel the confirmation dialog, the video that was playing is still cleared. Cancelling should leave playback alone, and the local video should only be cleared once the deletion is actually confirmed.

Right now the menu_delete_stack case in SelfStackMenuListener calls PlaybackManager.getInstance().clearLocalVideo() before UiMessages.showDeleteStackDialog opens the dialog. The comment there even says the player stays cleared if the user cancels. That is the bug: the clearing is a side effect of opening the dialog, not of confirming it. The fix is to drop that call and the now-unused PlaybackManager import here. The clearing moves into DeleteStackDialogListener.onClick, which runs on the confirm action, just before the delete task is queued on the executor.

I am not trying to restore the video on cancel. That would need a cancel callback and some saved player state, and there is nothing to restore if the clearing never happens. The fragment-side delete path, DeleteStackDialogCallback, probably has the same ordering and should be aligned so both delete entry points behave the same way. A test should open the ⋮ menu on an own stack, cancel the dialog and check that the local video is still set. It should then confirm the dialog and check that the video is cleared and the delete request is queued.